The privacy-policy pages, both the H5 detail screen and the plain WebView screen, currently live in the postgraduate app's home package. Other modules, such as login, need them as well. They should be provided by the shared login module so that every consumer uses one implementation. MainActivity's privacy-link handling should keep routing URLs the same way.

Today MainActivity imports PrivacyPolicyH5DetailActivity and PrivacyPolicyWebViewActivity from the app's home.activities package. In the privacy dialog's onTextClick, it does nothing for an empty URL. Otherwise it asks PrivacyPolicyH5DetailActivity.openIfH5 whether the URL should open in the H5 page, and if that returns false it falls back to PrivacyPolicyWebViewActivity.start. The goal is to move both activities into the com.obdera.dllogin.ui package so the login module owns them. In the moved version, the routing check is named openIfPolicyUrl instead of openIfH5.

Here I only update the two imports and the one call site. The empty-URL guard and the WebView fallback stay as they are. At least one other file imports PrivacyPolicyH5DetailActivity, and it needs the same import change. I still need to search the project for any remaining references to the old home.activities classes, including manifest entries, which probably have to move into the login module's manifest. A check should confirm that a policy URL opens the detail activity, and that any other URL, where openIfPolicyUrl returns false, still opens the WebView activity.